Where PickSections reads a JSON primitive's content, it goes through a project-local helper, `json.JsonElements.contentOrNull`, instead of the kotlinx.serialization library's own accessor. This lookup should rely on the library directly, so that it stays consistent with other JSON-reading code and keeps the same null-for-absent-or-non-primitive result.

Right now the lookup method in PickSections finds a JsonPrimitive and, if it is non-null, returns `JsonElements.contentOrNull(primitive)`. Otherwise it returns `none`. The comment says the result is null when the key is absent or the value is an object or array rather than a primitive. The wrapper in `json.JsonElements` probably only forwards to kotlinx's `contentOrNull` extension. From Java that extension is reachable as `JsonElementKt.getContentOrNull`, and PropUtilsKt is being moved to that same call in place of its own unclear helper. So I'll call `JsonElementKt.getContentOrNull(primitive)`, swap the import, and keep the ternary and the `none` fallback as they are.

The main edge case is a JSON null literal. kotlinx's contentOrNull returns null for JsonNull, and I expect the old helper did the same, but that still needs checking. Beyond that, I should look for any remaining users of `json.JsonElements`. A test should cover a string value, a number, a JSON null, a missing key, and an object value, and check that only the first two return content.